The public fields on ConnectionManager have names that do not match what they hold. The scan manager is called adapterHelper. The pair manager is called bleManager. The profile connector is called scanManager. The device history is called taskQueue, and the callback dispatcher is called sendQueue. Several listener and relay fields are named after the wrong component, and the GATT and SPP session classes have names that swap their roles. Anyone reading ConnectionManager, ConnectManager, MainActivity's teardown or the tests has to translate every name in their head. The fields and classes should be renamed for what they are, with no change in behaviour.

ConnectionManager today exposes its collaborators as public final fields, and the names mislead. adapterHelper holds a BleScanManager. bleManager holds a PairManager. scanManager holds a ProfileConnector. taskQueue holds a DeviceHistoryManager. The listener fields are no better: scanListener is the BluetoothCallbackAdapter registered on the pair manager, statusListener is a ProfileListener, and bondListener is a GattEventRelay that is actually removed from the SPP session's event manager. The class doc comment already has to explain that gattManager is a "BondManager" and sppManager is a "BleSession". That is a sign the type names are also backwards.

The cause is simply naming that drifted from the roles. Nothing is functionally broken, but every call site reads wrong. In ConnectManager, `connectionManager.scanManager` is assigned to a ProfileConnector, and `bleManager` is used for unpairing. In MainActivity's destroy path, `current.bondListener` is removed from `bleSession`. Someone editing the teardown could easily detach the wrong listener and never notice.

I'll rename each field after the type or role it holds: scanner, pairManager, profileConnector, historyManager, callbackManager, scanRelay, pairCallback, profileListener and sppRelay, plus gattCallback for the GATT wrapper. I'll rename the classes too: BleSession becomes SppConnectionManager, BondManager becomes BleConnectionManager, GattEventRelay becomes SppEventRelay, and ConnectionListener becomes HistoryListener. I could add accessor methods and leave the old fields deprecated, but the fields are accessed directly from several places, including tests. A parallel set of names would keep the confusion alive. A straight rename with every reference updated is cleaner, and the compiler will flag anything missed. I'm deliberately not restructuring anything else. Construction order and which relay is registered on which manager stay exactly as they are.

The edge to watch is reflection, or string-based access to these names. The teardown in MainActivity casts `dispatcher.pending` and `dispatcher.host`, but those are fields of BaseEventManager and I'm not renaming them. I still need to check whether anything outside Java, such as proguard rules or the Flutter plugin glue, refers to the old class names BleSession, BondManager or GattEventRelay. The Chinese comments in ConnectManager stay untouched. A local variable in ConnectManager's case 3 is still called bleManager even though it now reads from pairManager. It's harmless, but worth a follow-up.

Beyond ConnectionManager itself, the callers have to move: ConnectManager (stopScan, isSameDevice, profile state, canUnpair, removeItem), MainActivity's teardown and imports, and the test class. In the tests, the scan tests go through cm.scanner, the bond test through cm.pairManager and its workerThread, and the reconnect tests construct DeviceTask with cm.historyManager and read its preferredRoute.

The tests should keep pinning down the same behaviour under the new names. A BLE scan reports each device once and stops by itself. Classic discovery reports found devices. Bonding emits bond state 11 before 12, and a failed bond reports 10 plus an adapter state change with code 6. Reconnect from history succeeds, then gives up after the timeout, with preferredRoute cleared. Switching from a BLE scan to discovery leaves isBleScanning false while the adapter is discovering. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.